In the registration screen, the listener that handles the register-user response is named as if it handles a bind-phone response. The misleading name makes the sign-up flow harder to read and maintain. It should be named for what it handles, and behaviour must not change.

In RegisterAC, the field bindPhoneResponseOnHttpStateListener is an OnHttpStateListener<RegisterUserResponse>. Its OnHttpState callback receives a RegisterUserResponse and branches on Type.SUCCESS. It is passed to service.registerUser, which is called only when isAgree is true, and the returned status is toasted if it is not empty. The listener takes no part in phone binding, so the bind-phone name was probably carried over from a similar screen. A reader may go looking for a bind-phone request that this screen does not make. I'm renaming the field to registerUserResponseOnHttpStateListener, which matches its generic type and the call it serves.

This is a plain rename of a private field. Only its declaration and the one registerUser call site use it, so nothing outside the class depends on the name. The callback body, the isAgree guard and the status toast stay untouched. No new test is needed beyond confirming that the class compiles and registration still routes its response through the same listener.